Call sites reach the scroll stability marker through a class in the app.scroll package, under field names that differ from file to file ($stable, DefaultFlags, stable). The marker should come from the top-level scroll package under one field name, so every composable reads the same value and the code stays consistent and builds.

In ChartLazyItem, the card content block reads ScrollDefaults.$stable from the app.scroll package into a local called stable. It only reads the value and does nothing with it. Other composables read the same class but under different names. One uses DefaultFlags and another uses stable. So the constant is reached in three ways. I want every caller to import ScrollDefaults from the top-level scroll package and read scrollKey. I am probably not adding aliases to the old class, because keeping both around invites more drift.

The edit here changes only the import and the field read. The local name and everything after it stay as they are, because the value is unused beyond that read. The same rewrite has to go into ComposeLambdaContent and ScreenComposablesKt, and I still need to search for any other file that uses app.scroll.ScrollDefaults. DragDropState and its siblings stay in app.scroll. A separate app.ui.defaults.ScrollDefaults also exists and must not be confused with this one. The main check is that everything compiles. A test could also confirm that composition still renders the card as before.